The cancel-publish confirmation in PublishVoiceActivity still uses the old generic callback interface, but the dialog's callback contract has moved to a dedicated dialog callback type. The activity needs to follow that contract so that "cancel painfully" still discards the draft and closes the screen.

Today, pressing back in PublishVoiceActivity lazily builds a CustomDialogFragment once and reuses it on later presses. Its callback is an anonymous CallbackListener whose onConfirm sets RESULT_CANCELED and finishes. The dialog side is moving to DialogCallback, where the affirmative action is onPositive. The old listener would no longer match what setCallback expects, and onConfirm would never be called. I swap the import to dialog.DialogCallback, switch the anonymous class to it, and rename the override to onPositive, keeping the same body. The lazy build and reuse of cancelDialog stay as they are.

Other places that hand a CallbackListener to CustomDialogFragment probably need the same change, and I should search for them. I also need to check whether DialogCallback declares any other abstract methods, such as a negative handler, that the anonymous class must implement. A test should check that confirming the dialog sets RESULT_CANCELED and finishes the activity, and that a second back press reuses the same dialog.